The "learn more" link on the game-name screen starts the vPar handicap tutorial by a hard-coded class-name string and hand-typed extra keys. Nothing checks these when the code is built, so a rename or a change to the extras breaks the screen only at run time. The screen should open through the tutorial screen's own typed entry point, matching how other screens are being switched over.

Right now vparHandicapInfoClick in GameNameFragment builds a bare Intent with setClassName pointing at "com.symevan.android.ui.club.clubhouse.ClubVparTutorialActivity". It adds "extra_clubhouse_json" set to "help/handicap_help.json" and "extra_load_link_and_close" set to true. A comment says this was done because the tutorial belongs to another part of the app. The catch is that the class name and both keys are copies. If the activity moves or renames its extras, this still compiles but fails to start with an ActivityNotFoundException, or opens it without its content. The fix is to import ClubVparTutorialActivity and call its companion newIntent, passing the same JSON path and true. The activity then owns its own keys.

GameDetailsFragment has the same handler, and I'm changing it the same way. The profile, GPS and app-locked launches elsewhere are moving to their factories too. I'm passing getActivity() where the old code used requireActivity(). That is probably fine inside a click handler, but it is worth a look. A test should check that the intent resolves to ClubVparTutorialActivity and carries the JSON path and close flag the old code set.